When an order is tapped in TestActivity, the info fetched from Config.REDCAPID_GET_INFO currently opens the older order detail screen. TestActivity should open the newer order detail screen instead, with the same order, phone number and server time passed along. That way this entry point matches the detail view the rest of the app now uses. Offline behaviour should stay a toast.

Right now TestActivity posts the order id. When the response code is "200", it parses the JSON into a RedcapOrder2 with fastjson and builds an Intent to OrderDetailActivity. It puts "redcapOrder", "phoneNumber" and "currentTime" as extras. The need is only to send this flow to OrderDetailActivity2b. So I swap the import and the Intent target class, and update the Javadoc so it names the right screen. I keep the extras and their keys exactly as they are. Adding a branch to pick between the two detail activities would be more than the task asks. The plain retarget keeps the request, parsing and offline toast untouched.

What still needs a look is whether OrderDetailActivity2b reads the same extra keys. It should also accept a RedcapOrder2 through getSerializableExtra or getParcelableExtra, and it must be declared in the manifest. If any of these is missing, the tap crashes or shows empty fields. A test should tap through on a "200" response and check that the started component is OrderDetailActivity2b with all three extras present. It should also check that no activity starts when offline.